When I come back to the user centre from another screen, the order list should start again from page 1 and paging further down should keep working. Today that is not reliably the case. The logout confirmation should also appear as a translucent panel over the user centre, so the centre stays started underneath and still reacts to the logout.

The existing test opens the user centre, pages through the orders and checks focus movement with DPAD_DOWN, but it never leaves the screen and comes back. The order fragment probably loads its first page only once. Its paging state, meaning the current page and any "loading" or "no more" flag, probably outlives a pause. So after a resume it either keeps the stale long list or stops paging. I need to confirm where the order list is loaded and make a resume reload page 1 and reset that paging state. A fix that only refetches without resetting the counters would leave scrolling broken. I also have to watch for a late response from the earlier page landing after the reset.

In the test I call `callActivityOnPause` and `callActivityOnResume` through the `Instrumentation` from `ActivityThread`. I expect the adapter to settle at 10 items. Focusing position 8 should then bring it to 12, which pins both the reset and the fact that paging restarts. The logout panel matters because the user centre is on the EventBus only while started. An opaque activity on top would stop it, and it would miss the logout event. So I assert that `RealLoginOutActivity`'s theme has `windowIsTranslucent` set. I still need to check whether the manifest or a style has to change for that.